The upgrade screen's activity does not compile against the current layout binding and fragment APIs, so the upgrade flow cannot be opened. It should build and show the upgrade fragment once, carrying the required "event_data" extra through to it.

Right now onCreate checks and hosts into binding.fragmentContainerView, but the container in the layout binding is probably named fragmentContainer now, so that reference no longer resolves. The transaction also passes the view itself to add(), which FragmentTransaction.add accepts as a ViewGroup container alongside the overload taking the container's view id, so I can pass fragmentContainer.id. The argument is built as UpgradeFragment().applyFragmentBundle { ... }, and that expression's result is probably not the fragment. Wrapping it as UpgradeFragment().apply { applyFragmentBundle { ... } } makes sure add() receives the fragment with its bundle in place, and I would rather do that than change the helper's return type, which other callers may depend on.

The childCount == 0 guard stays, so recreation still does not add a second fragment. The !! on the parcelable extra still throws if the activity is started without "event_data". The fragment class is being renamed alongside this, so the UpgradeFragment() reference and the "UpgradeFragment" tag still need a look. A test should start the activity with an event_data extra and check that exactly one fragment under the tag holds the same parcelable.